Navigation call sites still build their route request through the old `UriCheck.checked` helper in `com.support`. That helper is being retired in favour of the one in `com.outline`. The login prompt dialog and the other callers should build the request through the replacement, and navigation should behave as before.

Right now `PromptDialog`'s "去登录" action dismisses the dialog and parses "user/login". It then calls `Router.navigate` with `UriCheck.checked(uri, "parse(...)")` as the last argument. The same pattern repeats in `ClickDispatchLambda`'s security-confirm route, and in `ViewClickAction`'s login redirects and ad-click routes. All of them depend on `com.support.UriCheck`. The cleanest move is to swap the import to `com.outline.RouteHelper` and call `RouteHelper.toRequest` with the same two arguments. The uri, the bundle, the null argument and the "parse(...)" label all stay as they are. I'm not adding a local wrapper, because the other call sites already take the helper directly and I want them consistent.

I still need to confirm that `toRequest` returns the type `Router.navigate` expects. I also need to check that it treats the label string the way `checked` did, probably as a non-null check on the parsed uri. After that I'll search for any remaining `UriCheck` references before deleting the old class. A test should pin down that tapping "去登录" dismisses the dialog and routes to "user/login" with an empty bundle.